Installing a downloaded sticker pack leaks resources, and it fails silently when something goes wrong. The archive's size lookup opens the zip and never closes it. The unzip stream and each output file stay open if an error hits mid-extraction. The content-provider cursor used to check whether a pack is already listed is never closed. When extraction throws an IOException, the user sees nothing and the download screen stays up. Every one of these handles should be released on every path. A failed install should tell the user it couldn't be installed and close the screen.

The extraction block in the download fragment gets the entry count with ZipFile(localFile).size() and drops the ZipFile. Its file handle stays open until finalization. It then builds a ZipInputStream over a FileInputStream and loops over entries, writing each file entry with a FileOutputStream. The output file is closed by hand after the copy loop, and zipInput.close() is called only after the loop finishes normally. If read or write throws partway, execution jumps to the IOException catch. That leaks the current FileOutputStream and the whole zip stream chain. The catch only records to Crashlytics and prints the stack trace. The fragment gives no feedback and never finishes, so the user is left on a screen that will never advance.

For the zip count I wrap the ZipFile in use and take size() inside it, so it closes right away. I also move that call ahead of opening the FileInputStream. That way a failure to open the archive happens before any stream exists that could leak. I keep the ZipFile count rather than counting entries while streaming, because zipsize is probably used for progress reporting further down, and the count has to be known before iterating.

The streaming loop goes inside zipInput.use, and each entry's FileOutputStream goes inside its own use. The explicit close calls then become unnecessary. Closing the ZipInputStream cascades through the BufferedInputStream to the FileInputStream, so the underlying file is released too. The loop body, resolveEntryFile, the directory handling and the delete-before-write stay as they are. closeEntry stays after the write, so nextEntry advances as before.

In the catch, I post to the UI thread through context?.runOnUiThread. There I show a toast with "無法安裝貼圖" via showToastSafely and call finishOnce when isAdded is true. Guarding on isAdded matters because the download runs off the main thread, and the fragment may already be detached by the time the error surfaces. Using finishOnce rather than finishing directly should keep this path from double-finishing if another path already closed the screen. That deserves a look at how finishOnce is implemented. I also switch the outputPath construction from requireActivity() to requireActivity without the call. I need to confirm that this name resolves to the activity reference already available in this scope, so the path is built the same way as before.

In the "is pack listed" check, the cursor from contentResolver.query is never closed. I move moveToFirst and the getInt on the "result" column inside cres?.use. The value is returned from the block and the cursor closes afterwards. A null cursor still yields a null result, and the existing null check still returns false.

Tests should cover several cases. A valid archive should unpack into the identifier folder with all entries, and the installed pack should still be reported. A truncated or corrupt zip should trigger the IOException path: the toast appears, the fragment finishes if it's still attached, and no open-file handles remain afterward. With StrictMode's leaked-closable detection, neither path should report a leak. The listed-check should return false when the provider returns a null cursor. It should return the stored result when a row is present, and the cursor should be closed afterwards.